Three screens whose content comes from their view graphs aren't covered by the screen test suite: the NFT avatar NUX creation screen, the subscription app icon settings screen, and the app update screen. They should be in the list of screens that must launch and show content. Without that, a broken view graph for any of them would go unnoticed.

ScreensTest builds a list of activity entries grouped by issue, and NFTAvatarNuxCreationActivity, AppIconSettingsActivity and AppUpdateActivity aren't in it. Their view graphs turn a layout held in R into an ItemHost through a factory. AppIconSettingsViewObjectGraph uses a ViewFactory with createView, and AppUpdateActivityViewObjectGraph calls createContentViewProvider on a DataInjector. If I register the screens while those graphs use mismatched factory calls, I'd probably be testing breakage I introduced myself. So I'm moving both graphs onto DataInjector.create. I'm also giving the layouts stable holders: ViewKeys.NUX, ViewDefinitions.appIconView and AppUpdateContentView.

After that, registering the screens is just three activity(...) entries in a block labelled as issue 23 (content2). I'm putting that block between the issue 25 and issue 26 blocks, so the existing entries and the blocked-activity loop stay as they are. The test should pin down that each screen launches through its graph and shows the layout that graph supplies. It isn't enough that the activity merely starts. The NFT nux graph also needs a look to confirm it goes through the same factory.